The baby selector bottom sheet and the profile setting row refer to layouts, drawables and view IDs by raw integer resource values. These values are unreadable, and they break silently whenever resource IDs are regenerated. They should refer to the named resources instead, so the code stays correct and maintainable.

In BabySelectorBottomSheet, onCreateView inflates its layout from a bare integer. The adapter's onCreateViewHolder inflates its row from another bare integer. The Glide request uses a third integer as its placeholder. These literals only match the current build's generated R values, so any resource addition or reordering can point them at the wrong layout or drawable with no compile error. I'm replacing each one with its R reference: R.layout.baby_selector_bottom_sheet for the sheet, R.layout.baby_selector_bottom_sheet_2 for the row, and R.drawable.icon_baby_default for the placeholder. The name for the row layout is unclear, but it's the resource that integer resolves to.

The same placeholder integer appears in SettingItemProfileView, as the cached drawable and as the styled-attribute default. That file also inflates its layout and looks up its views by literal IDs. Those need the same treatment so both screens share one named default icon. Further files likely still hold literals and need a look. Behaviour should be identical. A test should check that the sheet and its rows inflate and that a baby with no picture URL shows the default icon.